The event log test is flaky. After the game is sent home it fires the profile's stop alarm at once. That alarm is set on the profile's own thread after the block screen shows, so it may not exist yet. The test also never checks that the killed-app and stop-profile events were actually logged. It only inspects the rendered holders. The test should wait for the stop alarm before firing it, and it should confirm each expected event was recorded, so failures show the real cause instead of random nulls.

Right now the EventLogTest case runs the blocker service and brings GAME to the front. It waits for the home intent, destroys the service, and then immediately looks up LifestyleLauncher.alarm(ScheduledProfileReceiver.ACTION_STOP) and passes the result to fireAlarm. The profile's thread sets that stop alarm after it routes to the block screen. So the lookup can run before the alarm exists, and the test fails with a null alarm depending on scheduling. BlockScreenTest makes the same assumption in its end-of-profile step. That class also has hand-rolled sleep loops with fixed bounds of 50×100 ms and 20×100 ms for the started activity and the worker thread.

I'll use BackendSteps.await with a condition in every one of these places rather than writing more sleep loops. The wait logic and its limit then live in one spot. Before firing the alarm I wait until the ACTION_STOP alarm is non-null, in both tests. In BlockScreenTest the two existing loops become awaits. That drops the separate "2 s at most" wording from the destroy Javadoc.

The event checks pin down something the holder list alone does not. Once the home activity is started, loggedEvents(start, KilledAppEvent.TYPE, 1) should not be empty, because the kill is logged after the app is sent home. After the stop alarm fires and the EventListActivity_ intent shows up, exactly one StopProfileEvent should be logged. The stop's own thread writes it, and asserting a size of 1 also catches a duplicate stop. I'm assuming the third argument to loggedEvents is a wait or expected count. I should check its meaning before relying on it. The existing holder order assertion stays as it is.